When a playback update reports a position discontinuity, the listener receives the raw position from the update. It should receive the position the player works out for that timeline and period. Callers that track where playback is within the window now get a wrong position after a seek or jump, which is why this matters.

In DispatchTask, the branch that handles a discontinuity takes the timeline, the period id from update.b.b and the raw position update.b.d. It calls player.m with them and throws the result away, so positionUs stays the raw value. That raw value is what later reaches the listener callback i as its long argument. The call to m exists to turn a period position into a window position, so dropping its return value is almost certainly the bug. The fix is to assign the result of player.m back to positionUs. Rewriting the computation elsewhere is not needed. The else branch, which uses update.b.d directly, stays as it is.

A test should build a tk1 whose m adds a known offset, such as 500, and record the f argument passed to i. It feeds a yk1 with d set, a non-empty timeline (l returns false) and position 1000, and expects 1500. I probably also need to check that the empty-timeline path still reports the raw position.